The journal-loading call in ReadViewModel takes a parameter named `liking`, but callers pass the current user's profile id. The name suggests a "like" action rather than the visiting user. It should be renamed to say what it holds, so invite-read flows read clearly and are not misused.

Right now `loadJournal(journalId, invited, liking)` forwards its third argument straight into `JournalRepo.getData` as the second positional argument. InviteReadFragment fills it with `UserProfile.getInstance(context)?.id` using a named argument. PreloginInviteReadFragment leaves it out, and its comment talks about a "liking user id". So the value is the id of whoever is viewing the journal, and `liking` describes it badly. I'll rename it to `visitorId`. It stays nullable with a null default, so the prelogin path that omits it behaves as before.

Because InviteReadFragment uses named arguments, the rename breaks that call site and it must be updated. The prelogin comment should be reworded too. Any other named-argument callers still need a look. The repository's own parameter name may deserve the same rename, but the positional call doesn't force it. No behavior changes. A test only needs to confirm that the id passed in reaches `getData` unchanged, and that null is passed when it is omitted.